The attendance lookup in BaseDataService.parentTjDay takes a parameter named studentCode, yet its value is sent to the server as "studentId". The name misleads readers and callers about which identifier to pass. Parameter names should say what the values actually are, with behaviour unchanged.

Today parentTjDay(String studentCode, String userId) builds a GET request to /eduMgr/member/parentTjDay.do. It adds studentCode under the key "studentId", so the server clearly expects a student id, not some other code. The caller in Activity_Family_CheckOnWork passes the value through getAttendence(final String studentCode). That keeps the wrong name alive one level up. Nothing is broken at runtime. The risk is that someone reads "code", passes a different identifier, and gets empty or wrong attendance.

I will rename the parameter to studentId in parentTjDay and in getAttendence, and update its use in the request. I am keeping the signature's types and order, so the call sites still compile without other edits. Alongside this, I am doing similar tidy-ups elsewhere: the two submitFun(na, nb) JavaScript bridges become submitFun(name, price), and changeData's bluekey becomes weekName. In both Set activities the shared counter i becomes colorStep. For submitFun, the Java parameter names change and the pay bridge also folds its local price variable into the setOrder call; the method name and argument order that the page calls stay the same. No test should see a difference. At most, a request built by parentTjDay should still carry "studentId" and "userId" with the passed values.